The base subscription page fragment no longer builds. The view model, the subscription logger, the retain dialog and the subscription info helper it uses have all been reshaped, and the fragment still calls their old method names and setters. The activity-result classes also come from a different package now. The styled billing pages built on this base are broken until it is brought back in line. I want the fragment updated to the current APIs with unchanged behaviour: the same analytics events and fields, the same close-on-unavailable path, and the same retain dialog wiring and purchase checks.

Today the base fragment talks to every collaborator through its old surface. It calls connectBillingService on the view model, with a callback that logs "google service unavailable" and invokes closeCallback. It calls setPageTag, setBillingConfig, setCallback and release, and onPaySuccess with the activity passed in. Every analytics event goes through the setItem/setAction/setSuccess/setError/setOrigin/setOrderId/setProduct/setConfig/fillCommon/report chain, and the show count goes through SubscriptionLogger.instance. The retain dialog is set up with Java-style setters, and the trial check reads freeTrialPeriod.amount and periodLabel. None of these match the reshaped classes, so the fix is to follow their current names rather than add an adapter layer.

The renames map one to one. connectBillingService becomes checkBillingThenRun, which already takes an activity and a trailing action, so the logging-and-close lambda moves across unchanged. setPageTag becomes init, setBillingConfig becomes setMemberGroup, setCallback becomes setListener, and release becomes unregisterListeners, which undoes the listener registrations on the view model side. onPaySuccess no longer takes an argument. I am keeping the activity?.let guard around it so it still runs only when an activity is attached. On the logger, item, action, stateFlag, error, extra, refer, subOrderId, skuId, withSkuInfo, withShowCount and send replace the old calls. setStep becomes state, and incrementShowCount is called directly on SubscriptionLogger. The activity-result imports move from androidx.liteapks.activity to androidx.activity.

I could wrap the new logger in a thin helper that keeps the old names, but the view model already uses the new vocabulary. Two naming schemes in one flow would make the events harder to audit against each other. So I rewrite each chain in place and keep the call order as it is. In startLogin's two login_state events, withShowCount stays before withSkuInfo just as fillCommon came before setConfig, and in the login_btn event withSkuInfo stays before withShowCount just as setConfig came before fillCommon, so if the builder order matters the output does not shift. checkPayStateLog is still built once and reused for the request event and each result branch: "no net", "sku info retry", "go login:$loginType", "payinfo is null", "userId is null", and the final success with an empty error.

The retain dialog now exposes properties, so presenter, source, readyListener, confirmListener, cancelListener and billingInfo are assigned directly. The local origin in initBillingView is already defaulted to an empty string, so `origin ?: ""` for source is only defensive. The dialog is still null when there is no context, and showRetainIfNeeded then shows nothing. For the trial check, getFreeTrialPeriod().totalDays > 0 replaces amount > 0. That should probably be equivalent for the periods we receive, but I want to confirm that totalDays is positive whenever amount was, for example for week-based trials. getPeriodLabel() feeds the price title the same way.

Subclasses have to follow. BillingStyle2Fragment and BillingStyle3Fragment now override getPageTag, getLayoutId and getCarouselView as functions, and they read the model through getViewModel(), getBillingConfig() and isShowAdBanner(). The base class declarations need to match these overrides, and I still need to check the other style fragments that are not in this set. setListener(this) is now called in onCreate and again in initBillingView. That looks like a harmless reassignment, but I will confirm the view model does not register twice.

Tests should pin the event payloads rather than the method names. The subscription_page show event on init should carry state "init", the origin and the SKU info. The unavailable path should log stateFlag false with "google service unavailable" and then call closeCallback. checkPay should log request and then exactly one result with the expected error string for each branch. onDestroy should call unregisterListeners and still send both broadcasts. The retain dialog's confirm and cancel should reach onPersuadeButtonClick and onPersuadeCloseClick.